The put resolver for UnSentFile rows, and the other entity tables beside it, is written against a base class and query builders with short, unclear names such as `a`, `b`, `c`, `d` and `e_2`. Nobody can tell which method maps values, builds the insert or builds the update without digging. I want these resolvers written against StorIO's `DefaultPutResolver`, `InsertQuery` and `UpdateQuery` by their readable names. Storage behaviour must stay the same.

Today `UnSentFileTable` extends `a<UnSentFile>` and overrides three methods. `b` fills a `ContentValues` of capacity 15, putting the boxed fields as they are, with `id` still null for a freshly constructed object. `c` returns an insert query aimed at the "UnSentFile" table. `d` builds an update query on the same table, with the clause "id = ?" bound to a one-element `Long[]` holding `unSentFile.id`. The logic is sound. The trouble is that every name is unclear, so the overrides cannot be matched to their roles in the put flow. I am moving the class onto StorIO's put-resolver API: `DefaultPutResolver`, with `mapToContentValues`, `mapToInsertQuery` and `mapToUpdateQuery`, plus the `InsertQuery` and `UpdateQuery` builders (`table`, `where`, `whereArgs`, `build`). I am not adding a thin adapter over the old names, which would just keep the confusion alive.

The table string, the where clause and the argument array stay exactly as they are, so inserts and updates target the same rows. A null `id` still ends up as the single where argument, just as before. This has to happen together with the sibling resolvers for Inspection, InspectionSearch, ServiceNoDeleteWarning and ProcessStep. Some of their boolean getters move to `isX()` form, and one resolver is renamed, so callers that construct these resolvers probably need a look. A test should check three things. Putting a new UnSentFile inserts a row. Putting one with an existing id updates that row. The keys in the values line up with what UnSentFileReader reads.